The selection-handling code in OpenDBAResourceAction and the related resource and connection actions carries casts that the compiler flags as unnecessary. They add warning noise and hide real problems. The code should be clean of these redundant casts, with the same behavior.

In OpenDBAResourceAction, after an instanceof IResource check, obj is cast to IResource before it is assigned to openFile. In the DDL branch it is cast to RSCResource before it goes into selectionVector.addElement. Vector.addElement takes Object here, so that cast does nothing. The assignment cast probably does nothing either, because openFile must already be declared to hold obj's static type. I still need to check that declaration before I drop the cast, since a narrower declared type would stop it compiling. The sibling actions (DeleteDBAResourceAction, DataModifyAction, RefreshConnectionAction, DisconnectAction, DeleteConnectionAction, ReconnectAction) have the same pattern, so I clean them together. In the files where a cast was the last use of an import, I also drop imports such as IContainer, List, Resource, ItemProvider and Decorations.

I keep the casts that matter: the ones inside the condition expressions (getResource(), isLive(), getDocumentPath()), though not the redundant casts on selectNext before isATable() and isAView(), and the one on the getFile((Resource) obj) call, where the argument type decides which method is called. Nothing changes at runtime, because the instanceof guards are untouched. A clean build with no unnecessary-cast warnings is the check. The existing action enablement tests should still pass unchanged.